The after-sale order detail screen, which loads one service order by serviceId, can't be reached through ARouter by a path the way other screens in the app are meant to be. It needs a route path so other modules can open it without a compile-time dependency on the class.

OrderAfterMarketDetailFragment is a plain BaseBindingLoadingRxFragment with no ARouter registration. ARouter's annotation processor only builds route tables for classes carrying a Route annotation. Without one, ARouter.build(...).navigation() can't resolve this screen, so callers have to reference the class directly. Screens across the app, transaction and common modules are getting paths in the same pass. The transaction ones follow a "/transaction/..." group, so this one becomes "/transaction/oderAftermarketDetail". I'm keeping the existing "oder" spelling so it matches its siblings oderAftermarketChoose and oderAftermarketProgress. Callers have to use these strings exactly.

I'm annotating rather than adding a central registry class because ARouter generates the table from annotations. The transaction module probably needs the ARouter compiler and its module-name argument set up, and that still needs a look. The fragment reads serviceId from its arguments. Callers that build the route should probably pass it under the same key, but I still need to check that key. A test should confirm that the path resolves to this fragment and that serviceId arrives intact.